The create_crowd push tests in PushTest send crowd-creation messages that lack some or all of the participant lists (pending, accepted, declined). Real pushes always carry all three lists. The test payloads should match that full shape so the tests exercise realistic input and do not rely on lenient handling of missing fields.

The test sends two create_crowd pushes for crowd "77" through Fcm.receive. The first carries only a pending list holding one number. The second has no participant lists at all and only moves the time forward by one day. The test then checks the crowd status, the sender's user status, the notification count, and the postponed system message. The receiving code probably reads accepted and declined, and maybe pending, as JSON arrays. A payload with missing keys either depends on a fallback or breaks if parsing is strict. Either way, it does not look like a real server message.

I will give both pushes all three keys. The first keeps its pending entry and adds empty accepted and declined arrays. The second gets three empty arrays. I am not making the handler tolerate missing keys, because the test should state the real contract. The assertions stay the same: status pending, sender accepted, one notification, and a delivered-system postponed message naming "Ida". The test should pin down that the update path still detects the time change when the lists are empty.